After the device rotates, the match and leaderboard screens still show their loading spinner on the old, destroyed activity. The user sees no progress while data reloads, and the app can crash. The progress indicator should always appear over the activity currently showing the screen.

In MatchPresenter, attaching a view recreates composite2 but builds the ProgressDialog only when progressDialog is null, using view.getMAinActivity(). After a configuration change the presenter keeps that dialog, which is bound to the first activity. Showing it later targets a dead window, and the new activity never shows the spinner. LeadersPresenter has the same logic with getMainActivity, so both need the fix. I could null the dialog on detach, but then a retained-presenter detach would lose it for no reason. Instead I compare the dialog's context to the current activity and rebuild only when they differ. The dialog wraps its context in a theme wrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() by identity against the view's activity.

Whether getContext() is always a ContextWrapper with the activity as its direct base probably depends on the platform's Dialog implementation. That assumption deserves a check. The rebuild keeps the same settings, cancelable false and spinner style. The leaderboard test should start a controller, open the board and a comparison, then turn the device and press back. It should then assert that the latest dialog's base context is the turned activity and that the rows reload.